The run callbacks and the service that starts runs share the run's control through kotlin.jvm.internal.Ref.ObjectRef. That is an internal Kotlin compiler type, not a public API, and it gives no visibility guarantee across the threads that set and read it. The stdout and stderr chunking also hardcodes 8192 bytes, so it can drift from the outbound queue's coalescing cap. The goal is for the shared control slot to rely only on public, thread-safe JDK types, and for the chunk size to follow the queue's cap.

Today BridgeService creates a Ref.ObjectRef<RunControl> and fills element after admission succeeds. It passes that holder to runProgram, which hands it to StartRunCallbacks. There runControl() reads element and throws UninitializedPropertyAccessException if it is still null, which mimics lateinit. The write happens on the admitting thread and the reads happen on the run thread and in the callbacks. ObjectRef is a plain field with no memory guarantees, and depending on kotlin.jvm.internal is fragile in any case. AtomicReference<RunControl> fits this exactly: it holds a nullable slot with volatile semantics, so I replace element with get() and set(). runControl() keeps its null-to-exception behaviour, and runProgram keeps its non-null assertion.

In on_out and on_err, the literal 8192 passed to service.chunkUtf8 is the same limit the outbound queue uses when it coalesces Out messages. Writing it twice invites the two to diverge. I switch both calls to OutboundQueue.OUT_COALESCE_CAP_BYTES and update the comment so it names the cap instead of a number. Whether that constant is currently 8192 still needs a check, because if it isn't, chunk sizes change. Drop counting stays as it is: only stdout send failures increment localOutDropCount, and stderr send results are still ignored.

In BridgeService the import and the construction move to AtomicReference. While I'm in runProgram I also import BoardLink and jsonObj rather than writing their fully qualified names. That is only cosmetic. A test should check two things: a StartRunCallbacks whose reference was never set throws the lateinit-style exception, and a string longer than the cap splits into several Out messages, each within OUT_COALESCE_CAP_BYTES, with UTF-8 boundaries respected.